The member-injection helpers for ParkingTimeSheet are named after target fields, and those fields have misleading names. setViewModel fills a field with an AccountStore, for example. Callers can't tell which dependency each method takes. The helpers should be named after the injected type, as the other injector classes are being named.

Right now ParkingTimeSheetMembers has three static setters: setRepository, setViewModel and setParkingService. Each one writes a field on the fragment. The field names don't match what goes into them. repository receives a ParkingApi, and viewModel receives an AccountStore. A reader of a call site can't tell what is being injected. Renaming the fields would reach further into ParkingTimeSheet and its users. Instead I'll name each method after the dependency type: injectParkingApi, injectAccountStore and injectParkingApi2. The sibling injectors (ContentInjector, RefundSendActivityInjector, AccountActivityInjector and others) are moving to the same inject-by-type naming, so the codebase ends up with one convention. The method bodies and field assignments stay exactly as they are.

Every caller of the old names, probably a component or graph that builds the fragment, needs updating, and I still need to search for those callers. Because these are static methods, nothing is overridden, so the only breakage should be at compile time. A test should check that each renamed method still writes the matching field: ParkingApi to repository, AccountStore to viewModel, ParkingApi2 to parkingService.